The password change callback in AlterPwdActivity names its parameters data and cGson and its local PubStatus variable BaseBean, which reads like a class name. Related listeners elsewhere are being moved to short, consistent names. This callback should match them so the code is easier to read, with behaviour unchanged.

Right now the onSuccess override passed to GetActionDao.PasswordChange takes (String data, Object cGson). It casts cGson into a local called BaseBean, capitalised like a type. When getMessage() equals 1 it stores newpassword under the "password" preference and finishes the activity. In every case it shows getMessagestr() in a toast. GetListDao's listener interface is being renamed to (String s, Object o) and SetActivity's cache helpers are being cleaned up. So I'm aligning this callback too, with s and bean as parameters and mBean as the local, which follows the m-prefix style already used elsewhere, such as mCache.

This is only a rename. The cast to PubStatus, the check against 1, the preference write, the finish() call and the toast all stay the same. Parameter names in an override don't have to match the interface, so nothing else needs to change here. There is no new behaviour to test. A quick check is enough: a successful change should still save the password and close the screen, and a failed one should still show the message.